MainActivity is out of step with the other activities and with the helpers it calls. Its intent factory should be named createIntent, like ConstellationSettingActivity, ExploreDetailActivity and ConstellationAnchorActivity. Its preference and DataClient calls need to follow the renamed APIs. The screen also needs a way to record whether it was opened from the splash. Without these fixes, callers and the build stay inconsistent.

Right now MainActivity exposes a static newIntent(Context) that returns an intent for itself. Every other activity in this package builds its intent through createIntent(...), so I'm renaming the factory to match. Every caller of newIntent has to move to the new name; I still need to find all of them. createShortcut checks AppPreferences.isShortcutCreated() and sets the no-duplicate extra through Intent.EXTRA_SHORTCUT_DUPLICATE. I'm switching the check to AppPreferences.isShortCut(). For the extra I'm using the plain "duplicate" key, which is probably the key launchers read, so it no longer depends on a framework constant. The value stays false. ensureDeviceTokenUploaded is the same idea: I'm changing DataClient.uploadDeviceToken to DataClient.uploadDevice, still passing MainActivity::onInitialDataLoaded and null. The isUploadDeviceToken guard stays as it is.

I'm making onInitialDataLoaded package-private instead of private. That way code in the same package, including a test, can call it directly and check that it sets the upload flag through AppPreferences.setUploadDeviceToken(true). I'm adding a public fromSplash boolean next to normalTransition so the splash path can mark how the screen was reached. Nothing in this class reads it yet, so the code that sets and reads it still needs a look. A test should check three things: createIntent targets MainActivity, the shortcut broadcast carries "duplicate" set to false, and onInitialDataLoaded marks the device token as uploaded.